Several of the RecyclerView adapters that list court cases, advances and group members carry a field named contactListFiltered. It holds the subset of rows currently shown after a search filter, but these lists have nothing to do with contacts. The name probably came in with copied filter code. It misleads anyone reading the adapters and makes it harder to see how the full list and the shown list relate. The adapters should use a name that says what the field holds, the filtered view of rowItems, and should be consistent with each other. Behaviour must not change.

In this adapter, rowItems is the full list and contactListFiltered is what the RecyclerView shows. The constructor points both at the same list object. onBindViewHolder and getItemCount read the filtered one. The update method replaces rowItems with a fresh ArrayList and points the filtered field at that same copy. publishResults swaps in the ArrayList that performFiltering produced. The code works. The only problem is the field name, which talks about contacts while the rows are CourtCaseIndSummary.

I want the name to pair visibly with rowItems, so I'll use filteredRowItems. It tells a reader at once that this is a filtered view of rowItems, which matters because the two often alias each other. I could also replace the shared reference with a defensive copy, but that is a behavioural change. Here the aliasing is deliberate and the comments elsewhere rely on it, for example clearing rowItems also empties the shown list while both point to the same list. This stays a pure rename: same casts, same notifyDataSetChanged calls, same log lines.

The field is package-private, so I need to check whether anything else in the package reads contactListFiltered directly. I'll search the project for the old name before renaming. The same pattern sits in CaseFiledGroupAdapter, TCIndividualAdapter and IndAdapter, and probably in other adapters too, so I'll rename it in all of them together. That includes class-level Javadoc that names the field. In IndAdapter, updateList's parameter is also called contactListFiltered and shadows the field, so I'll rename that parameter to rowItems to match the other adapters' update methods. Inside those methods, this.rowItems then refers to the field and the bare name to the argument, which is already how the other adapters read.

This is a rename, so the compiler does most of the checking. A test worth keeping would pin the visible behaviour. After construction, getItemCount equals the input size. Filtering by a prefix reduces the count to the matches. An empty constraint restores the full count. After an update call, the count reflects the new list. Those results should be identical before and after the rename.